Some callers, such as the update screen and the style options, refer to text-style helpers, a palette accessor and a plain-text composable in CarouselContent under names that CarouselContent does not provide. The code does not build until these names resolve. Each one should behave exactly like the existing equivalent so nothing looks or acts differently.

CarouselContent already has many static style pass-throughs, such as labelVariant, that take an h4.o0_2 and return it unchanged. It also has rememberThemeColors, which reads ThemeLocals.LocalColors from the composer, and a PlainText composable. Callers elsewhere probably use toTextStyle, secondary, styleTitle and styleBody, a palette getter, and a PlainTextWithOptionalLimit variant, and none of these exist yet. I'll add them as thin aliases and not rename call sites, because several screens likely depend on these names and the file's pattern is already identity helpers. I still need to check every call site.

The style helpers return their argument unchanged, like labelVariant. rememberPalette returns ThemeLocals.current(composer).palette, which reads the same local tree that rememberThemeColors reads. PlainTextWithOptionalLimit forwards text, modifier, composer, changed and defaults directly to PlainText, so the changed and defaults masks keep their meaning. A price caller elsewhere moves from tabular to tabularNumbers, so I should make sure that name exists too. A test should pin down that each alias returns its input unchanged or renders the same as PlainText, and that the palette matches ThemeLocals.current.